The bet-slip submission extension on MainAppViewModel has inconsistent indentation. Some statements sit at three spaces, one nested declaration sits at the outer level, and the rest use four. This makes the nesting hard to read. Please bring it in line with the project's four-space style without changing behaviour.

Right now submitBetSlip builds a BetSlip with a "right" side and the given fixtures, posts it through betSlipService.postBetSlip, and, when the result is not null, fills a map and separates the fixtures into build and plain selections. Some of its lines are out of step with the rest. The first two statements use three spaces instead of four. The declaration of initialPostedBetSlipMap sits inside the null check but is indented as if it were outside it. A reader could easily think that map lives at function scope.

I am only re-indenting: four spaces for the top-level statements and eight for the map inside the null-check block. I am not touching the var declarations, the explicit types or the logic, so behaviour stays identical. A similar cleanup of loadBetBuilderOptions goes alongside this. No new test is needed beyond the existing build and tests still passing.